Requests that go through the native Cronet path produce a finished-info record that the reporter cannot handle, because its timing and error/connection helpers only accept the URL-connection request record. As a result, those requests are reported without timings, scheme, host or error details. The report callback also receives its arguments in a shape that no longer matches what the listener expects: request headers and body length sit where response data should be, and no engine name is passed. The complexConnect flag should say whether the complex-connect API is enabled. Both paths should report the same facts, in the callback's current order.

Today, `fillTimings(JSONObject, RequestRecord)` pulls the `RequestFinishedInfo` out of the record and reads the metrics inline. The metric/extra filler works the same way. It sets scheme and host from the record's URL, then reads finish reason, connection tries, TLS version and similar fields from the record's finish info. Everything is tied to `RequestRecord`. The native path hands me a `RequestFinishedInfoWrapper` instead, which has `getOriginalUrl()` and `getFinishedInfo()`. I cannot reuse any of that logic for it without building a fake `RequestRecord`.

The real dependency is on `RequestFinishedInfo`, not on the record. So I will split each helper at that point. `fillTimings` gains an overload that takes the finish info directly, and the record version just forwards `record.getFinishInfo()`. The error and connection part moves into `fillErrorInfo(metric, extra, RequestFinishedInfo)`, and the record-based caller keeps setting scheme and host itself before delegating. For the wrapper I will add two public entry points. One returns a timing detail object. The other fills scheme, host and error info. Converting the wrapper into a `RequestRecord` would be the other route, but it would drag in fields that path does not have. Overloading on the shared type keeps one copy of the metrics code.

Edge cases need care. A null wrapper must give an empty JSON object for the detail and a no-op for the extra filler, matching the record side. `getOriginalUrl()` may be null or unparsable. In that case I skip scheme and host and swallow the `MalformedURLException`, so the error facts are still filled. The null check on the finish info stays inside the new overloads, because both callers can hand in null. The `complexConnect` extra switches to `CronetConfigManager.isComplexConnectApiEnabled()`, which is probably a boolean now rather than whatever `getComplexConnect()` returned. I need to confirm that method exists on the config manager.

The `onReport` call changes order. It becomes URL, method, response header fields, cost time, status code, the engine name "cronet", request headers, and received bytes. The request body length is no longer read, so `contentLength()` is no longer called here. `CronetResponse` already gains `getStatusCode()`, which returns -1 on `IOException`, and `getCostTime()`, which sums the timer intervals. I still need to check that `getHeaderFields()` and `getReceivedBytes()` exist there. I also need to check that the callback interface and every implementer take this exact parameter list, since the types at several positions shift.

Tests should pin several things down. A wrapper with a valid URL and metrics should yield the same timing keys and error fields as an equivalent `RequestRecord`. A null wrapper should return an empty detail and leave the maps untouched. A malformed URL should still populate the error fields but not scheme or host. A mocked report callback should receive the arguments in the new order, including the literal "cronet" and -1 when no status code is available.